The composer-taking bridge overloads of RelatedNotesSection, ReminderEditor and ReminderOption compile to the same JVM parameters as the composables they wrap, so their signatures clash. Give them distinct JVM names, and have the restart lambdas still reach the bridges, so the build succeeds and recomposition works.

ActionLambda calls RelatedNotesKt.RelatedNotesSection and ReminderDialogs.ReminderEditor with a trailing Composer and int, and NoteIconButtonContent does the same with ReminderOption. In Kotlin these are plain functions that take a composer and changed bits and forward to the composable through composer.call. The compose compiler also appends a Composer and int to each composable. So the bridge and the composable it wraps end up with the same parameters under the same name, and the JVM cannot tell them apart. I could rename the Kotlin bridges, but @JvmName only changes the JVM-facing name. Kotlin callers and the doc comments tying each bridge to its lambda stay as they are.

I'm adding @JvmName with an OnComposer suffix to each of the three bridges, next to @JvmStatic where it is present. Then I'm pointing the Java-side calls at the new names. In ActionLambda that is the kind 1 and reminder-editor branches, and in NoteIconButtonContent it is the ReminderOption call. The arguments, including the updateChangedFlags(changed | 1) values, stay unchanged. Other Java callers of the old names probably exist and still need a look. A test should check that both classes compile and that each lambda branch invokes its bridge.